Two date labels on the driver's side of ride sharing are wrong. When a driver opens the start-time picker just before midnight, the earliest bookable time (after the usual delay) already falls on the next day, but the day column does not start there. Its first entry should read 明天, the next 后天, and later days should show a month and day such as 12月19日. Separately, a trip later the same day is labelled wrongly in China's time zone in the early morning. At 06:00 a 09:00 trip should read "今天 09:00". Drivers rely on these labels to publish trips for the right day.

The start-time picker builds its day column from a base time. With a 10-minute delay, a 5-minute interval, three days and relative day names, a base of 23:55 on 16 December makes the earliest valid slot 00:05 on the 17th. The day list probably starts from the calendar day of the base time rather than from the earliest selectable moment. That would put a "today" entry at the head, which has no valid minutes, and would shift every label after it by one. The fix is to derive the first offered day from the base time plus the delay. The relative names 明天 and 后天 must still be worked out against the real current day, not against the first offered day, and days beyond those two keep the 月/日 form.

The relative-day formatter is the second problem. It probably finds the day difference by dividing epoch milliseconds by a day's length, which counts days in UTC. In Asia/Shanghai, UTC+8, 06:00 local is still the previous UTC day while 09:00 is the same local day, so the two times land in different UTC days and the trip is labelled as another day. Comparing local calendar fields (year plus day of year, or midnight-truncated Calendars in the default zone) avoids this and also copes with year boundaries. Other callers of this formatter should still be checked for the same assumption.

For tests, I will force the picker's baseTime through reflection to 23:55 on 16 December 2026, show it, and assert the first three day labels from firstItems. For the formatter, I will set the default zone to Asia/Shanghai, compare 06:00 against 09:00 on the same date, and expect "今天 09:00". The test must restore the original zone in a finally block so other tests are unaffected.